The developer settings screen refers to the Material 3 snackbar host state through an unclear type named `z`. This type appears in the import, in the remembered host state inside the scaffold, and in the `ErrorSnackbar` signature. A reader cannot tell what the value is without tracing it elsewhere. The screen should refer to the type by its real name, `SnackbarHostState`, so the code reads clearly. It should also match the other screens that use the same type, while behaving exactly as it does now.

Right now the screen imports `androidx.compose.material3.z`. It reads the remembered slot value and creates a host state through `StringBuilderUtils.createSnackbarHostState` only when the slot equals `ComposerKeys.EMPTY`, then casts the result to `z`. It passes that state into `SnackbarHostLambda`, and `ErrorSnackbar` takes a `z zVar` parameter. The type never says the value is a snackbar host state; only the variable name, the factory method name and the nearby comment do. I am changing the import to `SnackbarHostState` and using that type in the local variable, the cast and the `ErrorSnackbar` parameter. The login, venue profile and support screens are getting the same rename, so the names stay consistent across the codebase.

This is a type-name change only. The remember logic, the `ScaffoldLayout.scaffold` call and its group keys and flag integers stay untouched. I am keeping the parameter name `zVar` so the edit stays minimal. Renaming it would also be harmless, but it is not needed. One risk is `SnackbarHostLambda` and `StringBuilderUtils.createSnackbarHostState`: if either one declares its types with the old name, it needs to agree, so I still need to check them. The venue profile edit probably replaces a local boolean `z` used in a condition by mistake, and I want to avoid that kind of slip here. No test should change behaviour; the goal is that the screen compiles and the error snackbar still appears while `errorState` is non-null.